Several fragments hold values in variables with misleading or misspelled names. One example is the paging remainder in the task list, called "pageeCount". Others are auth tokens called "var" or "datakey". These names make the paging and request code hard to read. They should say what each value actually is, and behaviour should stay exactly the same.

In MyTaskFragment the scroll listener takes dataList.size() modulo the count_paging resource and stores the result in a double named pageeCount. It then calls loadMore() only when that value is not greater than zero. The name suggests a page count, but the value is really the leftover rows past the last full page. The comment above already explains it as a remainder, so the name contradicts its own documentation. I'll rename it to remainder. That keeps it consistent with the same pattern in MyTeguranFragment, where "devide" gets the same new name.

The rename is purely local. I keep the double type, the modulo and the negated comparison exactly as they are, so whether paging continues is unchanged. The edge case where the list is empty and the remainder is 0 behaves the same way. The companion token renames in other fragments are also local variable changes. Any existing test should pass unchanged and needs no new assertions. A quick check that loadMore still fires on full pages is enough.